In the topic detail screen, when fetching the next page of replies fails, the list never tries again: scrolling back to the end of the replies does nothing. A failed page should be requested again the next time the list reaches its end, so a transient error doesn't strand the reader.

Right now `lazyload` clears `mIsLoaded`, sets `mIsLazyload` and starts the async task. `mIsLoaded` only turns true again in `displayResult`. That keeps `isEnd` false while a page is in flight, which is what stops duplicate fetches. But when the request fails, `displayResult` probably never runs, so `mIsLoaded` stays false for good. `isEnd` then never reports the end again, and no later scroll triggers another fetch. I don't want a separate retry flag or an automatic retry loop. The simplest fix is to treat a failed request like a finished one and set `mIsLoaded` in the failure path too. That reopens the end check without hammering the server. I'll update the comment in `lazyload` to say the flag also clears on failure, and I still need to check where the task's error callback lives.

The test should make the `get_thread` request fail once with `failNext`. It then scrolls to the last reply row and waits for the empty view's `no_data` to become visible, which shows the failure was handled. Next it scrolls back to the top and down to the end again, and asserts that the list grows to 22 rows. That pins down that the second pass really fetches the next page.